Cutting every cell in a notebook should leave just the first cell's header line, but today a trailing newline is left behind, so the text ends up as "#%%\n" rather than "#%%". Reading the clipboard when it holds non-text content should quietly yield nothing instead of failing.

In removeCells, when a cell runs to the last line of the document, I keep its first line and delete the rest. The deletion currently starts at getLineStartOffset(cell.lines.first + 1), which leaves the line break after the header in place. Starting at getLineEndOffset(cell.lines.first) removes that break too, leaving only "#%%". It also turns a single-line cell into an empty range rather than asking for the start of a line past the end of the document. The other branches of the function I leave alone. The existing cut-cell test then has to expect "#%%" instead of "#%%\n", while still checking that the outputs and the execution count are cleared.

In getCopiedText, the comment says non-string contents give null. However, getTransferData is called with stringFlavor without checking first, and for unsupported flavors it probably throws rather than returning null. I'm guarding the call with isDataFlavorSupported through takeIf, so non-text clipboard contents fall through to null as the comment intends. The safe cast to String stays in place as a second line of defence. A test with non-text clipboard contents would be worth adding.